Opening a story deep link whose path has a date but no story id before it, such as a story path ending in just a date, needs a guarantee that it still lands on the home screen, with the shared data carrying no item id, rather than failing or guessing an id.

Job 1 covers deep links: a view intent aimed at SplashActivity is followed until an activity settles, and story links usually carry an id followed by a date. I need to pin down the odd case where the path after "story" is only a date. The parsing code probably looks for an id segment ahead of the date, so this form could throw, pick up the date as an id, or drop the user somewhere other than home. I still need to look at the parsing code to see which.

I am adding one test to StartJobsTest. It builds the intent with a story URI whose last segment is a date, starts it through AppStart.start, and follows it with AppStart.follow using a 15000 ms limit. It then asserts two things: the final activity is HomeActivityRevamp, and the ShareData in the "shareBundle" extra returns null from getItemID(). Both assertions matter, because reaching home while carrying a bogus id would still be wrong.